The filter item adapter's bind method shadows its own parameters with redundant local copies. It casts `binding` and `item` to the types they already have, then refers to the item as `data`. This makes the method harder to read and suggests types are uncertain when they are not. The method should use its typed parameters directly. Behaviour must stay exactly the same.

In FilterItemAdapter.bindItems, the parameters are already declared as ViewData and FilterWeightListItemBinding. Even so, the method redeclares `binding` as `binding as FilterWeightListItemBinding` and introduces `data` as `item as ViewData`. Both casts always succeed. Kotlin also warns about the shadowed name. Having `data` and `item` refer to the same object makes a reader stop and wonder whether they differ. This matters most at the point where the object is handed to FilterItemClickListener together with the position and binding.

I'll drop both locals and use `item` and `binding` directly. That covers the title, description, icon, checkbox state, the listener construction and the isSelected branch. I prefer this to simply renaming `data`, because the parameter name `item` already fits. The same cleanup applies to the matching casts in FilterWeightAdapter. Alongside it, I'm renaming unclear lambda and parameter names elsewhere, such as `it`, `getAsData`, `_viewData` and `dislikeDog`. I'm also removing a needless Iterable cast in CooldownClickListener. Nothing here changes runtime behaviour. The icon scaling by position and the both-branches colour reset stay as they are. A test only needs to confirm that bound rows still show the same title, description, checked state and selected colours, and that clicking the checkbox passes the same item and position to the listener.